In the art stock screen, tapping an image that was deleted after the list appeared misbehaves. It should end the screen cleanly and return nothing. It must also not leave behind a file or folder named after the missing image, so nothing dangling reaches the caller's storage.

The art stock screen lists image files from an art folder and returns the one the user taps. The list is built once, so a file can vanish between showing and tapping. The pick path probably copies or decodes the tapped file, or makes a destination under its name, without checking that it still exists. That either fails inside the activity or creates a stray entry under the gone name. The fix belongs at the pick: if the source is gone, finish with RESULT_CANCELED and touch nothing. Refreshing the list on resume would narrow the window but not close it, so the check has to happen at tap time.

The test should copy star.png to gone.png, start the screen, delete gone.png, and tap its row. It should then assert that the activity is finishing, that the result is RESULT_CANCELED, and that gone.png does not exist afterwards. Java's Files.copy keeps the setup short. The existing star.png pick on a fresh activity still has to pass.